Two helpers in FileUtils have names that mislead callers. openRawResource2 carries a stray "2" for no clear reason. isInProjectDirectory does not describe what it answers, which is whether a file sits on external storage. They should be renamed so their names say what they do and call sites read clearly.

openRawResource2 looks up a resource id through ResourceLocator.getResourceId. When the id is not -1 it returns a BufferedInputStream over the raw resource obtained through ActivityRegistry, and otherwise it returns null. The "2" suffix tells a reader nothing. The second method takes the file's canonical path and, going by its intent, checks whether that path lies under external storage. "Project directory" hides that purpose. I am only renaming the two methods and leaving their bodies alone, so the null return and the -1 check behave exactly as they do now.

No other source file changes with this, so I still need to search the project for callers of either old name, including any reflective or string-based lookups. Any remaining direct caller would break the build, and a reflective or string-based one would fail only at runtime. Tests need no new behaviour. Existing tests only have to reach both methods under their new names and get the same results as before.